When startActivityCompat is given an Activity context, it always writes the request code into KEY_MY_VIDEO_RESULT_CODE. That overwrites any value the caller already put on the intent. Callers who set their own result code on the intent should have it kept, so the launched screen reports the code they intended.

Today, with an Activity context, startActivityCompat unconditionally puts requestCode under KEY_MY_VIDEO_RESULT_CODE and then calls startActivityForResult with the same requestCode. Any value the caller had already placed under that key is silently replaced. For a caller who wants the launched screen to see a different code than the one used for the result callback, that is wrong. The non-Activity branch starts in a new task and never adds the extra, and I leave it as it is.

I'll guard the write with intent.hasExtra, so an existing value wins and the request code is only a default. I could instead always overwrite and tell callers to pass the code they want. But the intent is the caller's own object, and hasExtra respects it with the least change. The startActivityForResult call still receives requestCode either way. I'll update the Javadoc to state the precedence.

A test should cover three cases: an Activity context with no preset extra, which gets requestCode; one with a preset extra, which keeps it; and a non-Activity context, which adds nothing.